MyProfitActivity's month picker no longer compiles against the in-house wheel picker. Its custom top-bar listener and its confirm call use names the picker does not offer. It needs to build again, and tapping the finish button should still deliver the chosen date before the picker closes.

Right now the custom layout passed to setLayoutRes gets a CustomLayoutListener whose override is named onLayoutInflated. The finish button's click handler calls timePicker.confirm() and then dismiss(). The picker base class inflates the custom layout and calls customListener.customLayout(custom). It also delivers the selection through returnData(), and its own default submit button calls returnData() before dismiss(). So the override here matches nothing the picker invokes, and confirm() probably doesn't exist on the picker. The fix is to rename to customLayout and returnData, keeping the same order: deliver, then dismiss.

Adding wrappers or aliases on the picker for the old names would hide the drift. IntegralEquityFragment gets the same confirm-to-returnData rename, so aligning callers with one API is cleaner. The rest of this builder chain still needs a look for other names the picker has changed, such as the range, text size, line spacing and label setters, which that fragment also renames. A check should pin down that tapping tv_finish fires the time-select callback once and then closes the dialog.